The data-binding implementation classes in the screenchat module do not match the binding base class they extend. onFieldChange takes its parameters in the wrong order, and there is no way to set the vm variable by its generic BR id. These bindings need to compile and work with generic variable binding.

Right now ChatRegisterEmailLayoutBindingImpl and its sibling Impl classes override onFieldChange(int localFieldId, int fieldId, Object object). The base binding class probably declares onFieldChange(int, Object, int), so the @Override does not match, and each class needs a setVariable(int, Object) to meet the abstract contract. Without setVariable, code that binds by id, such as a generic adapter passing BR.vm, cannot reach setVm at all. I reorder the parameters to (localFieldId, object, fieldId). The body still just returns false, so behaviour stays the same.

For setVariable I follow the usual generated pattern. When variableId equals BR.vm, I cast the value to the layout's own state type, here ChatEmailRegisterState, pass it to setVm, and return true. For any other id I return false. This needs an import of ru.valvonex.screenchat.BR, which must declare a vm id. The W600dp variant and the other Impl classes get the same treatment, each with the state type of its layout. A test should check three things. setVariable(BR.vm, state) returns true and sets vm. An unknown id returns false. A value of the wrong type throws ClassCastException.